PlaceholderDrawable logs its start, stop, isRunning and clear calls through an unclear helper, f.a.a_2.a, that nobody recognises. This is hard to read and does not match the logging used elsewhere in the app. These messages should go through the project's standard logging library at verbose level, with the same text. That keeps diagnostics consistent and lets them be filtered like every other log line.

Today each lifecycle method in PlaceholderDrawable calls f.a.a_2.a with a format string: "Start (%s)", "Stop (%s)", "isRunning (%s)" and "Clear %s (%s)". Each call then forwards to the wrapped drawable when it is Animatable, except clear, which also stops and detaches the callback. The helper's name tells a reader nothing. Its single-letter methods seem to map onto Timber's levels: the same rework elsewhere turns a into v, b into w and c into i. In other classes such as SoundPlayer, PresenterBackStack and CameraResult, the a calls become Timber.v. So the consistent choice here is Timber.v with the format strings and arguments unchanged, plus an import of timber.log.Timber. I am not changing the level, the wording or any drawable behaviour. Only the logging entry point moves.

The remaining call sites of f.a.a_2 across the project still need a look so that none are left pointing at the old helper. Timber also needs a planted tree somewhere, probably already in the application setup, or these lines go nowhere. A test could plant a recording tree and check that start, stop and clear each emit a verbose entry with the expected formatted text, whether the wrapped drawable is null or Animatable.